The login dialog takes its user-facing text (labels, button captions, validation messages, status text) from a translation helper on the general-purpose callback utility. Localization is being consolidated so that every screen looks up its strings in one dedicated place. Until this dialog follows suit, translation lives in two places, and a missing or renamed key could show up inconsistently here. Every string in the login dialog should come from the shared localized-message source, using the same keys as today, so that its text matches the rest of the client and nothing the user sees changes.

Today LoginDialog2 imports com.belmerex.util.Callback only to call Callback.translate with string keys. It does so for the dialog title "LOGIN", for the username, password, email, confirm-email, new-player and lost-password labels, and for the submit and disconnect button captions. It also uses it for the initial message field text and the welcome label, which both use "WELCOME_MESSAGE1", and for every message the submit handler writes into messageField while validating input or reporting progress. Callback is not referenced anywhere else in the lines I am working with, so the import exists only for translation.

What's needed is for this dialog to get its strings from the project's message lookup, com.belmerex.util.Messages, through Messages.getString, just like other localized code. The keys stay exactly as they are, from "USERNAME_TOO_SHORT" and "EMAIL_NOT_CONFIRMED" through "APPLYING_FOR_AN_ACCOUNT" and "VERIFYING_YOUR_ACCOUNT". That way the dialog keeps working as long as the message bundle backing Messages defines the same keys Callback.translate used to resolve. I need to check that bundle for every key used here. If Messages handles a missing key differently from Callback.translate, for example by returning a placeholder or throwing, a gap would surface right in the login flow.

I could keep Callback.translate and have it delegate, and callers would not change. But the point is that a UI class should depend on the message source directly, not go through an unrelated utility. So I am replacing the import and every call site. Once this file no longer imports Callback, I should probably search for other translate callers to see whether the method can be retired. That is a separate question, though, and I won't remove it blindly.

The control flow must not change. The submitted guard, the null check on username and password, the username bounds (shorter than 2 or longer than 16, or containing a space), the email check when registering (confirmation must match, and the address needs an '@' and a '.', no spaces, length at least 3, and no trailing dot), and the password bounds (shorter than 6 or longer than 14, applied only when not registering) all stay identical. Only where the message text comes from changes. The trailing whitespace after the lost-password label assignment is harmless, and I'll leave the layout as it is.

One subtle point is timing. The constructor resolves strings eagerly, so if Messages loads its bundle lazily or depends on a locale set at startup, the dialog must be built after that setup. Callback.translate probably had the same constraint, but I should confirm that Messages does not need any extra initialization.

For testing, I'd construct the dialog (headless if possible) and check that the title, the label texts and the button captions match what Messages.getString returns for each key. Then I'd drive the submit path with a too-short username, a username containing a space, mismatched emails and a too-short password, and confirm that messageField shows the matching localized string each time. A bundle-completeness check that every key used here resolves to a real value, not a fallback, would catch missing entries early.